The home route composable in AppUtils renders the sign-in form but declares, defaults and restarts with the home screen's view model. It should use the account view model that backs that form, both when a caller passes one and when it resolves its own from the owner. The LABEL_MEDIUM alias is also declared with the wrong type: it names a typography key token, not a full Typography. Separately, two helpers that nothing calls, toStateFlow and updateScopes, sit among the working utilities. They rely on pieces this class should not depend on. They should be set aside so AppUtils holds only code in use.

Today HomeRoute takes a HomeViewModel parameter and keeps a local of the same type. When the default is needed it looks up the ViewModelStoreOwner, takes creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty, and calls ViewModels.viewModel with HomeViewModel's Kotlin class. The restart path goes through RecomposeBlock, whose form-1 constructor and invoke branch also name HomeViewModel. The route actually draws the sign-in form, so the state it reads belongs to AccountViewModel. Resolving HomeViewModel hands the form the wrong model.

The fix is a type swap in six places, and they have to move together. The parameter, the local, the class passed to getOrCreateKotlinClass and the cast on the result all become AccountViewModel. In RecomposeBlock, the form-1 constructor parameter and the cast in the HomeRoute call change the same way. If any one is missed, the types no longer line up, and the code either fails to compile or fails at a cast at run time. I am not adding a second overload or a generic parameter. The route has one real caller shape, and an overload would leave the wrong default reachable.

The dirty-flag logic stays untouched: the masks, the 0x93 != 146 skip check, and clearing bits with ~0x380 when the default is taken. Only the types change, so the group key 163014373 and the argument order are unchanged as well. That keeps the restart contract with RecomposeBlock intact. I will also update RecomposeBlock's doc comment so it says kind 2 is the sign-in form, which explains why the account model belongs there.

LABEL_MEDIUM is declared as Typography and assigned Typography.LabelMedium. The neighbouring alias, ON_SURFACE_VARIANT_ALIAS, is a ColorSchemeKeyTokens value. This constant is meant to be the matching typography key token, so it becomes TypographyKeyTokens.LabelMedium with the declared type to match. Every reader of LABEL_MEDIUM still needs a look, because any code that treats it as a full Typography will no longer compile and has to go through the token instead.

toStateFlow wraps a FlowBuilder with Dispatchers2.DEFAULT in toSharedFlow. updateScopes walks anchors in a SlotTable, reads the group's first slot, and repoints a ScopeUpdateScope's owner. For a group with no slots it uses Composer's empty marker. The second relies on the runtime's private slot layout, and neither has a caller. Rather than delete them outright, I am moving both unchanged into their own holding class with a note on what they depend on. They then stop coupling AppUtils to those internals, and the code stays available if someone later wires it up properly. AppUtils keeps isBlankChar and the rest exactly as they are. Any imports that only these two helpers used can go.

For tests, the main thing to pin down is that HomeRoute called without a view model obtains an AccountViewModel from the owner's store. The test should also check that a forced recomposition through the restart scope calls HomeRoute again with the same AccountViewModel instance and no cast failure. A compile-level check that LABEL_MEDIUM is a TypographyKeyTokens equal to LabelMedium is worth having too. Nothing should exercise the moved helpers, because nothing calls them.